In the group editor and the set editor, deleting an entry with long-press and confirming the delete dialog does not update the editor's saved/unsaved state. The save button stays as it was even when the deletion leaves the group or set empty. Pressing back afterwards can also exit without the "unsaved changes will be lost" prompt, so the user loses the deletion silently. A deletion should count as an edit. Save should be offered only while the group or set still has entries, and leaving after a deletion should ask for confirmation first.

Both editors remove an item from `items` in the positive handler of the long-press delete dialog, then notify the adapter of the removal and rebind the rows after it. That is all the handler does. It does not call `performSaveCheck()`, which probably decides whether the save fab should show, and it does not set `modified`. So the fab keeps its last state even when the list becomes empty, and the back-press path, which probably uses `modified` to decide whether to show the unsaved-changes dialog, treats the editor as clean.

I plan to have both handlers, in `FragmentSetCreate` and `FragmentGroupCreate`, call `performSaveCheck()` and set `modified = true` right after the adapter notifications. That follows what the other edit paths probably do already. Adding a separate listener on the adapter might look tidier, but it would also fire on programmatic loads and mark the editor dirty on open, so I am keeping the change inside the confirmed-delete callback. Cancel stays a no-op. Deleting down to zero is the key case: the fab should go invisible because there is nothing to save, yet the editor is still modified compared to what is stored.

The test in GroupsTest should cover both editors on stored data. For the group editor it opens a user group holding "(a)". For the set editor it opens a set created through `SetsContract.createSet` with request code 59284, which is how the group editor launches it. For each, the test checks that the fab is VISIBLE, long-presses the only row, and confirms the delete dialog (`delete_set` or `delete_kaomoji`). Then it checks that the fab is INVISIBLE. Last, it presses back and asserts that the `unsaved_changes_lost` dialog appears and the activity is not finishing.